Three classes each keep their own copy of the same read-the-whole-stream-and-close-it loop. These are StoreClient's read helper, ApiClient's readAll and RequestHelper's private readAll. That is needless duplication that can drift apart. There should be one shared implementation, and stream-reading behaviour should stay the same.

StoreClient.read returns an empty string for a null stream. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. ApiClient.readAll repeats the same loop but returns bytes. RequestHelper already has an identical private readAll in the same package family. The simplest single home is RequestHelper. I make its readAll public and document that it closes the stream. StoreClient then wraps it as new String(readAll(in), "UTF-8"), and ApiClient calls it directly. I can't put the shared helper in StoreClient, because it is package-private.

The null check has to stay at the call sites, since readAll does not handle null. Both callers already guard it with a ternary. The ByteArrayOutputStream imports go away in StoreClient and ApiClient, and both files need the RequestHelper import. A test should pin three things: StoreClient.read returns "" for null, decodes multibyte UTF-8 text longer than one buffer correctly, and closes the stream even when reading throws.